The search result list's ViewHolder, along with several other adapters' ViewHolders and the matching ButterKnife binding class, refers to view ids through R.ViewIds, and in one adapter through R.Id. The standard Android R class exposes ids only through its lowercase nested class R.id. These references therefore point at classes the build probably does not generate, and the adapters likely fail to compile or bind. Every binding should resolve against the ids the layouts actually declare, so that the search and organisation lists compile and inflate correctly.

In SearchResultAdapter, the ViewHolder annotates each field with @BindView and takes the id from R.ViewIds. That covers img_diagram, tv_relation, img_comment, tv_comment_num, the two classify text views, tv_address, layout_middle, tv_studying, line, line_divider, iv_follow_status, img_chain, tv_cancel_concern and rl_cancel_concern. Its ViewBinding companion uses the same R.ViewIds references in each findRequiredViewAsType or findRequiredView call. Android generates ids under R.id, so R.ViewIds, and R.Id in OrgConcernListAdapter, are probably not real nested classes. It is unclear why these names are here.

The fix is to point every reference at R.id while keeping the id names, field names and view types as they are. That way the layouts do not need touching. I could instead introduce a ViewIds holder that aliases R.id, but that adds a layer nobody needs. Renaming only at the use sites is the smallest correct step. The same rename has to land in NomalAttendAdapter, OrgGuaranteeAdapter, OrgConcernListAdapter and the SearchResultAdapter ViewHolder binding class. It probably also has to land in the further files that share the pattern, so I will search the whole project for R.ViewIds and R.Id rather than fix files one at a time. A leftover reference in any of them would keep the build broken.

Binding errors show up at runtime: findRequiredViewAsType throws if an id is missing or the view has the wrong type, and it uses the quoted field name in that error. I still need to confirm that each id, for example tv_relation bound to tvName, exists in the relevant item layouts with the declared type. The check that matters is a clean compile, followed by inflating each list item and binding its ViewHolder without an exception.